The start-the-app harness can only play TCP printers. It cannot run a session against a Bluetooth or USB printer, so those paths can only be reached through unit tests. It also cannot hand the Firebase messaging service a refreshed token the way Firebase does.

When the harness starts, I want to be able to pair a Bluetooth printer by MAC and attach a USB printer by vendor and product id, both with their permissions granted. After each call, the harness should print, decoded, whatever those printers received, just as it does for the TCP printers. A calls-file entry should be able to deliver a new token. Together these let a whole session be checked by hand on every printer kind.

Today AppStart builds MainActivity and replays calls from a file. It can inject push messages into FcmMessagingService and run FakePrinters on two loopback addresses. After each call it drains each FakePrinter's connections and prints a decoded summary with the byte count, rasters, cuts, drawer pulses, beeps and text. That summary code sits inline in the loop. Nothing in the harness sets up Bluetooth or USB devices, and onNewToken is never reached.

Devices already knows how to pair a Bluetooth printer and attach a USB one. RecordingUsbConnection already collects USB bulk writes into a shared WRITTEN stream. The Bluetooth side is the weak spot. bluetoothWritten reads Robolectric's single shared socket, and that socket stays closed after its first use. A long session that prints repeatedly would therefore see only the first job, and the answers to status queries would never come back. So I am adding a RecordingBluetoothDevice shadow. It gives each connection a fresh socket, appends everything written to a static WRITTEN stream, and answers status queries as an all-well printer. AppStart declares both shadows in its @Config, next to the ConscryptMode annotation. TestPrintTest and PrintAllTicketsTest need the same shadow list and now read WRITTEN under its lock. Since bluetoothWritten goes away, the test that slept before reading it now polls with runUntil rather than sleeping for a fixed time.

In AppStart, the system property bluetooth names a MAC, and I pair it as "BT printer". The property usb takes VENDOR:PRODUCT in hex. I parse both halves with radix 16 and attach the device at /dev/bus/usb/001/002. For the serial I use "STAR1" when the vendor is 0x0519 and "USB1" otherwise, so a Star USB printer can be played too. I do all of this before the Dart side starts, so the devices already exist when the app first looks for printers. A malformed usb value simply throws, which is fine for a developer tool.

For the output, I pull the decode-and-print into a show(String, byte[]) that both the TCP printers and the new devices use, so every printer kind prints in the same format. A second overload takes a ByteArrayOutputStream. It synchronizes on the stream, because the Bluetooth drain thread writes under that same lock. It prints only if something arrived, then resets the stream so each call reports only its own bytes. Because empty streams print nothing, calling show for Bluetooth and USB after every call stays silent when those properties are unset. The label then contains "null", but it is never printed in that case.

For the token, a call entry carrying "token" logs a marker line, then builds the service through Robolectric and calls onNewToken with that string. This mirrors the existing "push" handling. The harness doc comment describes the new entry and both properties.

Tests should pin down the new shadow through the existing suites. The Bluetooth test page must contain the "Front counter" text within the wait, and the mixed USB and Bluetooth ticket run must show "$19.98" on USB and "5001" on Bluetooth. A FirebaseTest should check that a refreshed token is logged under the service's tag, followed by the fetch-failure line that probably comes from the token fetch under Robolectric. AppStart itself is not a test. I still need to check by hand that the harness runs with both properties set and without them.